By day the unlit obstacle lamp can draw with the wrong texture. Its red texture is bound only while its display list is first built. On later frames, after another model has bound a different texture, the lamp should be drawn red again. The texture manager should also know that red is what is bound afterwards.

In ObstacleLightModel, both the ObstacleBody and ObstacleLightOFF lists call func_110577_a(textureRed) between glNewList and glEndList. That call goes through the texture manager, which runs its logic and updates its record of the bound texture only once, during compilation. When the list is replayed with glCallList, the manager does not see that bind. So after another texture such as White has been bound, the manager's view no longer matches what the lamp needs. ASDEModel, PAPIModel and AerodromeBeaconModel have the same pattern, so I move the bind out of every one of those lists. The bind then runs before each glCallList, and list building stays lazy behind the -1 check. Things that really must stay inside a list, such as the emission material and the glTranslated, stay where they are.

The test sets world time to 6000 so the unlit list is used, and draws once so the list gets built. It then binds White through the manager, draws again, and expects Red. A matching check replays the ASDE list last and asserts that its texture is the one bound.